The white-list level fragment no longer fits its base class. UenBaseFragment now builds its views lazily, and its loading helper has a new name. The fragment still overrides the old setup hook and calls the old helper, so it has to move to the current API to compile and to set up its layout.

Right now WhiteListLevelFragment overrides initViews and calls super.initViews. That override sets the shared fragment_white_list_approve layout and then looks up its views. The request's start listener calls UenBaseFragment.showLoading$default to show the loading indicator. The base fragment probably no longer provides either hook under those names. Its sibling fragments are moving to onCreateViewLazy and showLoadingDefault. If this file is left alone it would fail to compile, or its setup code would never run.

I'll rename the override to onCreateViewLazy and keep the super call first. The layout still has to be set before the lookups, so the order inside the method stays the same. The loading call keeps its arguments (this, null, 1, null) and only changes to the new helper name. WhiteListApproveFragment shares the layout and already has the same two edits. A test should check that the views are found once the fragment's lazy view is created, and that the loader appears when a request starts.